The category item screen reads its cached game list by sort key alone, as "catitem_" plus the key. So every category shares one cache slot per tab, and opening a category can briefly show another category's games. The cached list has to be looked up per category as well as per sort tab, matching how ClassifyGameListProvider stores it.

In onCreate, Find_CatItemActivity always takes the empty-adapter branch and calls dataManager.getGameFindByType with "catitem_" plus categoryKey, so the key is "catitem_0". CategoryTabClickListener builds the same kind of key when a tab is switched, e.g. "catitem_1". ClassifyGameListProvider stores rows under a key that also carries the category, like "catitem_7_0". Because of that, the read side never matches what was written for the current category, or else it matches a shared slot. The fix is to build the key the same way on both read paths: "catitem_" + categoryId + "_" + categoryKey.

The listener uses the activity's static accessors, so it needs a getCategoryId accessor next to getCategoryKey. While I'm in the listener, its calls must match the static names the activity actually has. requestUpdateFooterState is one of them, and the listener should also build a CatSecondAdapter. When the cache is empty, items.size() is 0 and the refresh layout must still show. A test should cache rows for two categories under one sort key and check that each screen shows only its own rows, both on create and after a tab switch.